The demand/order show screen crashes when an order has no photographer or no model attached. This happens both when the detail loads and when the user taps share. These orders are valid, so the screen should open and sharing should still work, using empty names for the missing parties.

Right now showOrderShowDetail assigns ownerUserId from order.getModel().getUserId(), and the share path passes order.getPhotographer().getNickName() and order.getModel().getNickName() straight into ShareLauncher.shareOrderShow. Some OrderShow records probably come back without a photographer or model. In that case these chained calls throw a NullPointerException. The detail screen never reaches UPDATE_CONTENT, and the share button crashes the activity.

I'm guarding each dereference inline with a ternary. A missing photographer or model yields an empty nickname for sharing and a null ownerUserId. The share already tolerates a null imageUrl when there are no photos, so this matches that style and keeps the fix local. Reshaping the model or adding helpers isn't needed. I still need to check that code reading ownerUserId, such as owner comparisons, handles null, probably with a null-safe equals. Tests should load an order lacking a model, and one lacking a photographer, then confirm the screen shows and sharing is invoked with empty names.